When the home screen has no weblos, it shows only a plain padded line of text. It should show the app's proper empty-state content instead, so that an empty home looks like the app's other empty pages. The home should still show the empty-home message, the "Weblos" and "Categories" labels and the "+" button.

In HomeScreen, when weblos is empty, the home now draws a single Text with R.string.empty_home and 16.dp padding, above the LazyColumn. I want it to use the shared EmptyStateContent composable, kind 0, so the message looks the same as elsewhere. EmptyStateContent is invoked as a function object. It takes a scope, a Composer wrapper (unnamed.Composer.of(currentComposer)) and a flags int, so I have to give it a ColumnContentScope. I would rather not build that scope inline on every recomposition. So I'm adding a small @Composable helper, emptyScope(), that remembers a ColumnContentScope made from two ParcelableIntState(0). My reading is that these mean no space above or below the message, but that needs a check against ColumnContentScope.

Probably kind 0 shows the empty-home string. I still need to confirm what its second argument does. The test should start with an empty repository (delete all weblos first) so that no leftovers hide the empty case. It should go through the first launch and check that the home shows "Weblos", "Categories", "+" and the empty_home string, and no longer shows "Continue".